Upgrading the channel table fails, or stores wrong defaults, when the app or company identifier is not one plain word. Real values look like "com.bravano.vvportal" or "Bravano Group". The upgrade must work for any identifier string and store it exactly as given, as the default for existing rows.

Right now `addCompanyColumns` pastes `companyIdentifier` and `appIdentifier` straight into the DEFAULT clause of the ALTER TABLE statements, with no quotes. A bare word like "bravano_group" probably gets through only because SQLite is lenient and treats a lone identifier as text. "Bravano Group" has a space and "com.bravano.vvportal" has dots, so neither parses as a default. The upgrade then throws, or the default is not the value we passed.

The fix is to turn each value into a proper quoted SQL string literal with `DatabaseUtils.sqlEscapeString`, which also doubles any embedded single quote. Adding quotes by hand would break on an apostrophe. A bound parameter is not an option, because DEFAULT in ALTER TABLE needs a literal. The integer defaults, `companyId` and the fixed app id, are numbers and stay unquoted. The test should call the upgrade with realistic values that contain a space and dots. It should then check that existing rows read back exactly "Bravano Group" and "com.bravano.vvportal", and that version 0 adds no columns.